In ActivationPresenter, the activation-code handling keeps the normalized code in a variable called `tmp`. The name hides what the value is, so the code is harder to read and maintain. The variable should get a descriptive name, and activation behaviour must not change at all.

Today the method first rejects bad input with the toast "请输入正确的激活码！". It then strips runs of spaces from `code` into `tmp`. If the result is exactly 8 characters, it calls `fetchBook`. Otherwise it also strips hyphens. If at least 9 characters remain, it calls `fetchBookWithCatalogs`, and if not, it shows the same toast. The variable is reassigned between the two steps, so the name `tmp` says nothing about either stage. `cleanCode` fits both: the value is always the code with formatting characters stripped.

This is a rename only. The branching, the regexes, the `== 8` and `>= 9` bounds, and the messages all stay the same. I'm keeping the reassignment rather than adding a second variable, so the flow reads as before. A test should check the existing paths: a spaced 8-character code goes to `fetchBook`, a hyphenated code with 9 or more characters left once hyphens are stripped goes to `fetchBookWithCatalogs`, and any other code shows the toast.